In AccessTokenFragment, and in many other model classes, the Kotlin runtime helpers are called through one-letter names: Intrinsics.h for parameter null checks and Intrinsics.c for equality. Nothing at the call site says what these do, so reading and reviewing the constructors and equals methods is harder than it needs to be. Every such call in the codebase should use the runtime's descriptive public names. Behaviour must not change.

Right now the AccessTokenFragment constructor checks token and expireDate for null with Intrinsics.h. Its equals compares refreshToken, token, expireDate and user with Intrinsics.c, and the nested RefreshToken and User equals compare code and isNew the same way. The opaque names are the whole problem. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the documented Kotlin runtime entry points with the same semantics: throw on a null argument with the parameter name, and do a null-tolerant equals. refreshToken and user get no null check in the constructor, so they stay nullable and areEqual has to handle nulls on either side. It does. I'm not adding a local wrapper or swapping in Objects.equals. Staying on the runtime's own named functions keeps the behaviour identical, including the exception type and message, and keeps things consistent with the other Kotlin-style classes.

The same rename is needed everywhere these aliases appear: UiState, CourseType3, MembershipItemType, ShowNpsQuery, the Result variants, SearchOpenedEvent, BulkCreateVideoProgressInput and probably more. SearchOpenedEvent also uses MapsKt.e and TuplesKt.a, which become mapOf and to. I'll search the project for any remaining one-letter Intrinsics calls. A test should pin down that equal and unequal fragments compare as before, including when refreshToken or user is null, and that a null token or expireDate still throws, naming the parameter.